The shared pair type in the core util package is called `Pair2`. The name is awkward, suggests a second or legacy variant that does not exist, and ends up in public signatures across the app: navigation requests, table headers, category and company queries, project move operations and `Modelable.getFileableInfo`. I want the type to be called plain `Pair`, with every reference in the codebase updated, so that the name reads naturally in signatures and new code does not copy the odd suffix. Behaviour must not change. Navigation requests, queries and configuration moves should act exactly as they do today.

`NavigationRequest` stores its `configurationEntry` as an `Optional<Pair2<Long, Optional<Configuration>>>`, which pairs a furniture id with a configuration that may be absent. The datasheet constructor builds that pair with only the furniture id and an absent configuration. The parametric-dimensions factory, `forReplacement` and `forCollection` each build it from `configuration.furniture().id()` together with `Optional.of(configuration)`. The category path declares an absent entry. Nothing here cares what the pair type is called. The name only appears in the import, the field, constructor and local variable types, and the `new Pair2<...>` expressions.

Nothing is broken. The cost is readability and consistency. The suffix gets into every signature that touches the type, including `Modelable`, which `HomePage` and `Trend` implement, `CategoryQueries.fetchCategories`, the `headers` overrides on tables, and `Project.moveConfiguration`/`moveAccessory`. Renaming the type to `Pair` and updating each use is a mechanical change, so I'll do it everywhere in one go and not leave a mix of old and new names. I'll rename rather than add an alias or a thin subclass. An alias keeps two names in circulation, and a subclass adds a type that the nested generics in `moveAccessory` would have to line up with. The class definition itself probably needs renaming along with its file, and I still need to check how it is declared before I touch it.

The main hazard is name collisions. In the Kotlin files, `kotlin.Pair` is imported by default. An explicit import of `com.talrerel.osmose.core.util.Pair` takes precedence, so files like `CompaniesTable` and `CatalogTable` will resolve to ours as long as they keep that import. A Kotlin file that uses the project pair without importing it, or one that builds pairs with `to`, would silently get `kotlin.Pair` and then fail to match signatures such as `headers`. I need to look for those. On the Java side, this is an Android project, and `android.util.Pair` exists. Any file that imports it, or pulls it in with a wildcard, will clash with or shadow our type, so I'll search for such imports.

Accessors are the other thing to check. If our class exposes fields or getters whose names differ from `kotlin.Pair`'s `first`/`second`, a wrong resolution would show up as a compile error rather than a behaviour change. That is reassuring, because a wrong pick should fail to build rather than misbehave at runtime. Nullable type arguments such as `Pair<String?, Long?>` in `CompaniesTable` should carry over unchanged.

Beyond the files I'm editing here, the remaining references probably sit in the other tables that override `headers`, in any implementers of `Modelable`, and in callers that unpack the results of `moveConfiguration` and `moveAccessory`. A project-wide search for the old name, including comments, KDoc and Javadoc, should leave no matches when I'm done. Reflection or serialization keyed on the class name would also break on a rename. I'll check whether anything persists or looks up the type by name.

For tests, the build compiling cleanly is the main check. Beyond that, I want a test that a datasheet `NavigationRequest` holds the given furniture id with an absent configuration. I also want one checking that `forReplacement` and `forCollection` carry the furniture id together with the present configuration. For `Project`, `moveConfiguration` should return absent for an unknown id and a pair whose Boolean reflects whether the placement changed. `moveAccessory` should return the nested pair in the same shape as before.